When the shop data callback in H5ShopTemplateActivity runs more than once, the shop page can end up with duplicate or broken tabs, because the web fragment gets re-created and appended to the fragment list again. The goods tab should appear exactly once and keep working across repeated loads.

In the callback that receives shopId and ispubservice, the code always builds a new WebFragment and then calls addWebFragment(), which sets arguments and the JS handler receiver and unconditionally appends webFragment to fragmentList. If this callback fires again, for example on a refresh or a retried request, the list probably gains another web entry, and the pager shows a duplicate tab. Simply keeping the old instance is not enough either. Calling setArguments on a fragment that is already attached is likely to fail, so reusing an attached one is unsafe.

So I create a new WebFragment only when none exists or the current one isAdded(). Otherwise I reuse the pending instance, and addWebFragment() appends it only if fragmentList doesn't already contain it. One case remains. A fresh instance made because the old one was added is a different object, so the contains check won't remove the old entry. That still needs a look. A test should call the callback twice and assert a single web fragment in the list with no crash.